The chat-room template editor no longer matches its base edit activity. The base class and the other editors built on it (the name-card and custom-scene editors) now use one shared vocabulary for the save hook, the input check, the edit-mode flag, the shared views, the image-loader options, the flash scheduler and the edit-view callback. This editor still uses its own older names, so it falls out of step with the parent. It should compile against the shared base and follow the same naming, while publishing, saving, edit-mode loading and image handling behave exactly as they do today.

Today ChatRoomTemplate01 overrides saveData and checkInput. It reads an editMode flag and stores its shared views in fields named testLayout, showContainerButton, containerLayout, editImage and loadingView. It builds a flashScheduler, passes displayOptions to the image loader, and wires its NewEditView fields with setEditActivity. The sibling editors on NewBaseEditActivity2 are moving to a single set of names: onEditClosed, isAllDataSet, dataSaved, rootLayout, toolButton, popupLayout, imageView, overlayView, editSession, imageLoaderOptions and setSelectionCallback. CustomSceneActivity already overrides isAllDataSet. NameCardActivity03 now sets dataSaved from the "isEdit" extra. Until this class follows the same names, it is the one holding the others back.

The cause is only naming drift between the parent and its children. Nothing in the logic is wrong. I could keep the old names as forwarding aliases in the base class, but that leaves two vocabularies in place and makes an override easy to attach to the wrong one. Renaming each use here keeps one name per concept. My overrides are declared final, so the base must declare onEditClosed and isAllDataSet as overridable with the same signatures. I'll confirm that, because each override carries @Override, so a missed rename would stop the class from compiling. The saveData → onEditClosed change needs the most care. publish and save both call the hook, and the override must still call super.onEditClosed() before it starts ChatRoomPublishTask, so the parent's work runs first.

Behaviour must stay the same everywhere the edit flag is read. In onCreate, dataSaved still gates reading title, welcome, bubbleStyle and the background images from formData, and it still gates filling the views once they are found. In onWindowFocusChanged, the check stays dataSaved together with imageStrip.getChildCount() == 1, so saved images are added only once. In publish, edit mode still short-circuits the input check through dataSaved || isAllDataSet(). save still calls onEditClosed only when isAllDataSet passes. The log strings, including the "saveDataWithPic" tag inside onEditClosed, stay as they are.

Along with the rest of the family I'm adding titleText and welcomeText string fields, the same way the name-card editors gain their own text fields. What reads them probably lives in the base class or in the publish task, and I still need to check that. This class doesn't assign them yet, so I won't claim they carry anything.

Other code has to change with this. The image views in the strip, both in addImg and in the saved-image loop, now get imageView instead of editImage. filterContainer is looked up through popupLayout and receives popupLayout and imageView. The root layout listener goes through rootLayout. The loading container goes into overlayView. The FlashScheduler, now held in editSession, still registers the title group before the welcome group and only then calls start. NewEditView must offer setSelectionCallback. ChatRoomPublishTask, ImageLoadListener and IntervalSeekBarListener probably reach into these fields and need the same renames. The class comment should name onEditClosed.

A test should show that the rename is neutral. In edit mode, publish goes straight to onEditClosed without validation. When not in edit mode, publish and save do nothing if the welcome text is empty, and an empty title still passes. onEditClosed runs the parent's logic and then starts exactly one ChatRoomPublishTask. Gaining window focus twice in edit mode leaves the saved images in the strip only once, in saved order, with the first one shown in bgPreview. Finally, the title field is registered with the scheduler before the welcome field.